The homework publish draft stores its end date in a shared config field called pendingTitle, a name that has nothing to do with dates. The end date should live in a field whose name says what it holds, like the other draft fields. Then the save/restore mapping reads plainly and nobody reuses the field for a real title.

Right now the homework draft crosses screens through static fields on AppConfig: hwkClassId, hwkClassList, hwkStartDate, hwkName, and pendingTitle for the end date. TecHwkPublishStartActivity writes endDateText's text into pendingTitle and reads it back into presetEndDate in onCreate. TecHwkPublishMainActivity copies it into endDate. TecHwkMainActivity nulls it when it resets the draft. The comments have to explain that pendingTitle is only a carrier, which shows the name is misleading.

I'll rename the field on AppConfig to hwkEndDate so it matches hwkStartDate. I'll update every reader and writer, and the comments, in the same change. That is cleaner than adding a second field and keeping pendingTitle, which would leave two names for one value and risk one path reading the stale one. Any other use of pendingTitle across the project still needs a search, because a missed reference would fail to compile. That is better than silently dropping the date. A test should check that an end date entered on the start screen comes back after reopening it and reaches the main publish screen. It should also check that the reset in TecHwkMainActivity clears it to null.